The setup screens build their label text, such as engine-speed, PPR, first/last RPM, kill time and upgrade progress, by first writing it into the shared global scratch string `V.Stmp` and then reading it back. That global is used all over the app, including from timer ticks and seek-bar listeners. The labels therefore depend on nothing else touching it in between, and the code is harder to follow than it needs to be. I want these screens to show exactly the same text as today without passing it through shared state. Visible behaviour must stay the same, including PPR 0 shown as "0.5".

Right now RPMSetupView fills in its labels in two steps. In onCreate, in the two seek-bar listeners and in the periodic resync it first assigns a string to `V.Stmp`, for example `V.MinRPM + " " + V.GetString("T0204")`, and then calls `setText(V.Stmp)` on the next line. The PPR label works the same way. `V.Stmp` is set to `""+V.PPR` or `Integer.toString(V.PPR)`, and then `V.PPR==0 ? "0.5" : V.Stmp` is shown. In the timer path, `V.Stmp` is overwritten with the PPR string on every tick, even when `LastPPR == V.PPR` and nothing is displayed.

The problem is that `V.Stmp` is a static scratch field shared by many screens. Nothing in these call sites needs the value to live beyond the next statement. Routing it through a global only adds coupling. Any other writer running between the assignment and the `setText`, or later code that expects `V.Stmp` to hold something else, can interfere. The timer path also silently clobbers `V.Stmp` on every tick. In every one of these places the temporary is used exactly once, straight away.

My plan is to pass each expression directly to `setText`. I could introduce a local `String` in each method, but that adds a line at every site for no gain. I could also pull the "value + space + T0204 unit" formatting into a shared helper, since it repeats a lot here and in WizardView and COTView. That is a broader refactor, though, and I would rather keep this change mechanical and obviously behaviour-preserving. The output has to match character for character. Concatenating an int with `" "` and `GetString(...)` gives the same result either way, and `""+V.PPR` and `Integer.toString(V.PPR)` produce the same decimal text for an int. The PPR ternary keeps its `V.PPR==0` check, so 0 still shows "0.5". In the timer path, `Integer.toString(V.PPR)` now sits inside the `LastPPR!=V.PPR` branch, so it is only evaluated when the label actually changes.

For edge cases, the `LastRPM=-1`, `LastPPR`, `LastMinRPM` and `LastMaxRPM` bookkeeping stays exactly where it is, so the resync still skips unchanged values. Ordering inside the listeners also stays the same: Last* is updated in the same listener call that writes the labels, so the timer does not redo the work. The one real risk is some other code reading `V.Stmp` after these screens and relying on the value they used to leave there. That seems unlikely for a scratch variable, but I still need to check all readers of `V.Stmp` across the project before I trust it.

The same pattern appears in WizardView, COTView, UpgradeView and ChangeCOTView, so I am converting those sites too, in the same way. ChangeCOTView builds its RPM label through `V.Stmp` with a branch before the single `setText`, and I am leaving that one alone. Because of it the `V.Stmp` field itself has to stay. In UpgradeView the return value of `fis.read(rb)` is stored in `V.Itmp`, and I still need to check whether anything reads `V.Itmp` afterwards before dropping that assignment. The small tidy-up of `Style` in COTView, declaring and assigning `TheText` on one line, is harmless.

A test should pin down the rendered label text, not the mechanism. With PPR 0 the PPR label reads "0.5", and with a nonzero PPR it reads the plain integer. The first and last RPM labels read the value, a space, then the T0204 string, both after setup and after a seek-bar move. After a change from outside arrives through the timer, the labels and seek-bar positions update once and do not flicker back.